The prayer-time screens (reminder, settings, prayer times, Ramadan calendar) are built on a base class, o_2, whose purpose is unclear. They also rely on one-letter helpers such as l(), j(), x() and y(), and on lifecycle overrides named M and Z. This makes the screens hard to read and maintain, and it is not obvious that their view setup runs at the right lifecycle points.

These screens should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Their behaviour must not change: the same views are inflated, the same settings are read and written, and the same alarms are scheduled or cancelled.

PTReminderFragment extends o_2 and overrides two methods with opaque names. M takes a LayoutInflater, a ViewGroup and a Bundle and inflates ptr_fragment_reminder. Z takes only a View and refreshes the switches and weekday chips, wires the volume seek bar and observer, builds the AdhanPickerDialog and fills the snooze field. Throughout the class, l() is used wherever a Context is needed, j() wherever an Activity is needed, and x() to fetch resources for the passive day colour. By their shapes, M and Z are the inflate-view and view-created hooks, l() returns the context, j() the activity and x() the resources. Nothing in the names says so, though, and that is the whole problem.

I want the fragment to extend androidx.fragment.app.Fragment directly and to call the framework names: onCreateView, onViewCreated, getContext(), getActivity() and getResources(). I could keep o_2 and add readable aliases on top of it, or make o_2 a thin subclass of Fragment. Both options would leave two vocabularies in use and keep an unclear type in the hierarchy. Switching the base class means the @Override annotations are checked against the real Fragment API, so the compiler confirms that these really are the lifecycle hooks.

That check matters for Z. onViewCreated in Fragment takes a View and a Bundle, while Z takes only the View. The new override therefore needs the extra savedInstanceState parameter, or the @Override check rejects it at compile time. The body ignores the bundle, which matches today. The methods stay final, which is allowed because the Fragment versions are not final.

Behaviour should carry over one for one. Every existing getContext() != null guard keeps the same shape. The boolean z still only records whether a context exists. The TextWatcher's inner PTReminderFragment.this.l() becomes getContext(), and it still parses before the null check. The detail to watch is getResources(): Fragment implements it through requireContext(), so it throws when the fragment is detached. Every use in the update*Day methods sits inside the getContext() != null branch, so that case cannot arise there. getActivity() is only dereferenced after UiUtils.isActivityGone passes, and it is called again each time rather than cached. That matches what j() did, although a local variable would be tidier; I will keep the structure as it is. The six alarm ids used in rescheduleAlarm and scheduleAlarms, and the day checks that guard them, are unchanged.

The same migration applies to the sibling screens that share the base class. PTSettingsFragment and PrayerTimesFragment also override Z, and PTRamadanCalendarFragment overrides M. PrayerTimesFragment additionally uses y() for strings, which maps to getString(). All of them need the import swapped and the accessors renamed. Any remaining references to o_2 or its helpers elsewhere in the project still need a look, and o_2 itself may become removable once nothing extends it.

For tests, I would launch PTReminderFragment in a fragment scenario. The first check is that onCreateView inflates the layout and that onViewCreated actually runs. The switch images and day backgrounds should reflect stored AppSettings values, with active days getting white text and passive days the ptr_time_passive colour. The snooze field should show the stored ptr_snooze_minute_key value, with 0 as the default, and the adhan label should fall back to the first list entry and persist it. A further check is that toggling every day off cancels alarms 1 to 6. Similar smoke tests for the other three fragments would confirm that their view-created logic is invoked.